The step numbers on the home page and the device tab's reset can disagree, because each works on its own copy of today's step data. After a reset, one screen can still show old values. Today's step data can also fail to load from the database when nothing is cached. Both screens should see one shared, consistent set of today's steps, loaded correctly.

StepModelImpl is built through its constructor wherever it is needed. Each caller gets its own stepInfos, so a reset done through one copy never reaches the other. To fix that I am adding a lazily created static instance that runs loadStepInfos on its first creation. That is cheaper than passing one object between the home page and the device tab. The first Context passed in is the one kept, so callers should probably pass the application context. The lazy check is not synchronized, which is fine if only the main thread calls it, but I still need to confirm that. I will also switch the callers that construct the model directly over to the shared instance.

Inside loadStepInfos, the same-day test compares formatDay(lastSyncDate) against getToday(). The database query uses getTodayDate(), and the sibling models and HomeDataManager are moving to getTodayDate() as well. I am aligning on that, since the two strings are probably formatted differently. Otherwise the day test misfires and today's data gets thrown away. The database fallback is keyed by deviceAddress, but DataProcessing writes SportData under userAccount, so the step lookup should probably use userAccount too. I want tests to cover four things. A sync earlier today reads the cache. A sync on another day gives an empty StepInfos. A lastSyncDate of 0 falls through to the cache, then the database. Repeated getInstance calls return the same object.